Java callers of TaskViewModel see JVM method names that don't match the names they already expect. The boolean state getters come out as getLoading and getSubmitting instead of isLoading and isSubmitting. Java code also expects getCategoryName and approveTask rather than categoryName and acceptTask. The Kotlin API should stay unchanged, and the JVM-visible names should match what Java callers use.

TaskViewModel exposes loading and submitting as Compose state delegates. Their getters compile to getLoading and getSubmitting. Java callers probably expect the conventional isLoading and isSubmitting. categoryName(id) returns the name of the matching category, or "未分类" when the id is null or unknown, and it compiles to a method of the same name. acceptTask(id, onSuccess) returns early if submitting is already true, otherwise sets submitting to true before doing its work. I want Java to reach these under getCategoryName and approveTask.

Renaming the Kotlin members would break existing Kotlin call sites and Compose code. Instead I add JvmName annotations: @get:JvmName on the two delegated properties, so only their getters change and the setters keep their default names, and @JvmName on the two functions. Kotlin callers are untouched. I still need to check that nothing else in the class already compiles to approveTask or getCategoryName, since that would clash on the JVM. A test from Java, or one using reflection, should confirm that isLoading, isSubmitting, getCategoryName (including the fallback for null) and approveTask resolve and behave as before.